The offers screen now shows loading placeholder rows before real offers arrive. The test that opens a vendor from an offer starts clicking as soon as any row exists, so it can hit a placeholder and fail intermittently. It should wait until a real offer has loaded.

In aVendorOpensFromAnOffer the test selects tab 2 and waits until texts(offers, R.id.offers_recycler, R.id.description_text) is non-empty. Then it takes the first child of offers_recycler and clicks the first child of its content_layout. Placeholder rows probably also carry a description_text view, with empty text and no click listener. That makes the wait pass at once, and the click can land on a placeholder that does nothing. The later wait for shown(tab(activity, 2)) then times out.

The fix adds a second condition: the first collected description text, once trimmed, must not be empty. I check the first entry because the test clicks child 0. The catalogue test in HomeActivityTest faces the same problem but waits for an exact count of 2, since it knows the data. For offers I would rather not hardcode a count, so a content check is the better fit. I keep the size check before get(0) so the condition cannot index into an empty list. The test should fail if a placeholder is clicked and pass once real data renders.